Two file helpers break their own rules. When reading a text file fails partway, the caller gets back whatever lines were read before the failure, which looks like a complete file. When copying the help page asset with the "don't replace" option, an existing file is still written over. I want a failed read to return an empty string, and "don't replace" to leave an existing file untouched.

In readTextFile, content builds up line by line, with a trailing newline on each line. The IOException catch only calls getMessage(), so a read that fails in the middle returns the partial text. A caller cannot tell that apart from a short file. The documented contract already says a directory or a missing file gives an empty string. The simplest fix is to reset fileContent to a fresh empty string in the IOException catch and extend the comment to cover read errors. I could return early from the catch instead, but the method's single return path stays as it is.

In copyAssetToFile, the existing destination is deleted only when flag is true. When flag is false, the code falls through to the copy, so the file is rewritten anyway. I'll add a branch that returns isOk immediately when the file exists and flag is false. That value is probably still its initial false, which matches "true only if the whole copy completed". I'll also update the Javadoc. Callers that pass false and expect a fresh copy still need a look. Tests should cover an existing file staying byte-for-byte unchanged with false, and a simulated mid-read IOException yielding "".